After rotating a photo in the edit screen, the crop selection lands in the right place but its corners come back in the wrong order. The crop then reads them as the wrong corners and can produce a twisted or wrong crop. Rotation should keep the crop selection usable, with corners numbered from the new top-left.

Today the rotate handler reads the four crop points from ivCrop and maps them with CropPointRotator.rotatePoints at 90 degrees, using the old bitmap's width and height. It then sets the new bitmap and the mapped points. The mapping moves each point to the right place, but the old top-left corner ends up somewhere else, so index 0 no longer means top-left. The crop view reads the points in a fixed corner order, so they are mismatched after each turn. Calling rotatePoints with -270 turns the points by the same amount but numbers them from the new top-left. That assumes rotatePoints orders its output by the angle's sign or value, which I still need to confirm in CropPointRotator.

I keep the order of steps the same: map with the old size first, then set the new bitmap. A test should rotate a known quad once and check that each point's position matches the 90-degree mapping and that index 0 is the new top-left. It should also rotate four times and check that the original points and order come back. Other callers of rotatePoints probably need the same check.